The push-notification and in-app message code opens its target screens (channel, author card, Lieyou, web page, idol, full-screen video player) by spelling out their class names as text, a workaround from when those screens were not part of the build. They are back in the build now, but the text names are never checked by the compiler. A renamed or moved screen would only show up as a broken notification tap on a device. The push routing should point at the real screen classes again, so that a wrong or missing target fails the build instead.

Today `PrivetixApplication` builds most push intents with `new Intent().setClassName(context, ACTIVITIES + "ChannelActivity")` and similar calls. `ACTIVITIES` is the package prefix string. It then hands `showPushNotification` a class name as a `String`. That method turns the name into a `ComponentName` for `TaskStackBuilder.addParentStack`. The splash and main-tab cases already use real classes but convert them with `getName()` to fit the string parameter. `MainActivity_RadioTab` repeats the same string pattern when it reacts to messages, and `CardLoadTask` keeps a `PLAYER` string for `FullScreenVideoPlayActivity`.

The comment above `ACTIVITIES` says why this exists: the target screens were named rather than linked while they were out of the build. Now that `ChannelActivity`, `AuthorActivity`, `LieyouActivity`, `NormalWebActivity`, `IdolActivity` and `FullScreenVideoPlayActivity` can be imported, the indirection only costs us. A typo or a rename compiles cleanly and fails at runtime, inside a notification that is hard to exercise by hand.

I will import the activities and use `new Intent(context, X.class)` throughout. I will also change `showPushNotification` and `openInBrowser` to take a `Class<?>` instead of a `String`, and call `addParentStack(cls)` directly, which lets me drop the `ComponentName` import. I could keep the `String` parameter and just pass `X.class.getName()` everywhere, as the splash case does now. That would leave the parameter open to arbitrary text again and keep the same runtime-only failure mode. The `Class<?>` signature makes the compiler enforce that callers name a real type.

The parameter type changes, so every caller has to follow. Inside this file that means the splash, channel, author, Lieyou, web and idol cases, plus case 6's call to `openInBrowser` with `MainActivity_RadioTab.class`. Outside it, `CardLoadTask` calls `app.showPushNotification` with `MainActivity_RadioTab.class.getName()`, which must become the class itself. Its `PLAYER` constant can go in favour of importing `FullScreenVideoPlayActivity`. In `MainActivity_RadioTab` the `ACTIVITIES` constant and its string intents get the same treatment. The body of `openInBrowser` probably uses `cls` when it falls back to a notification, and that still needs a look so it matches the new type. After the constants go, the "named (not linked)" comments left behind in both files describe something that no longer exists and should be tidied.

One case needs care. The author-card branch builds an intent for `AuthorActivity` but passes `LieyouActivity` as the parent-stack class. That is exactly what the string version did. I am converting it mechanically, written out fully qualified. Whether that pairing is right still needs a look on its own, and I do not want it folded silently into this cleanup. I also keep every extra, flag and `putExtra` key unchanged. Only how the component is named changes, so the receiving screens should see identical intents. `addParentStack(Class)` still reads the parent from the manifest, as the `ComponentName` overload did, so any activity missing a manifest entry would still fail at that call. The type change does not help there.

For tests, `CardLoadTask.playIntent` is the easiest seam. Given a card JSON array, the returned intent's component should resolve to `FullScreenVideoPlayActivity` and carry the `flv`, `title` and `videoIntroduction` extras. For the push router, a test per message type should check that the built intent targets the expected activity class and keeps its extras, including `fromPushMsgNotifi` and `msgData` added in `showPushNotification`. A build that compiles against the imports already covers the main point, that every target class exists.